The private helper that refreshes the scenario after a download is named `updateScenario2`, but it logs itself as "updateScenario(...)". The odd numeric suffix and the mismatch with its own log text make the code confusing. It should carry a clean name that matches its log output.

In `FileDownloadMonitor`, the private method `updateScenario2(DownloadItem, List)` reads the current package from `characterManager` and writes a debug log that calls itself "updateScenario". Its only caller that I'm touching is the branch that handles a file-list response. When a download item's name contains "scenario", that branch calls the method and then broadcasts `SCENARIO_UPDATED` through `LocalBroadcastManager`. The "2" suffix suggests there is another variant, but nothing in the nearby code needs to be told apart from it. Meanwhile the log text already uses the plain name, so whoever reads logs against the source gets tripped up.

I'll rename the method to `updateScenario` and update the call site. Since the method is private, every reference should be in this class. I still need to check that no other method named `updateScenario` with the same parameter types already exists here, because that would clash at compile time. I'll also search the class for any other caller of the old name. Behaviour doesn't change, so existing tests of the scenario-update broadcast should pass as they are. A compile check is the main verification.